The speed-change path and the format-support check leak native resources. A Surface and SurfaceTexture are dropped without release when surface setup fails or after the speed change finishes, and the extractor is left unreleased when setDataSource fails. Each path should free what it allocated.

When MediaCodecPlatform.isSupportSurfaceForChangeSpeed() is true, the speed-change method calls createAndSetSurface(). If that returns an error, the method returns straight away and leaves mSurface and mSurfaceTexture set and never released. On success, it runs nativeChangeSpeed and then calls destroySurface(), which probably tears down only the native side. It then sets both fields to null without calling release(), so the Java Surface and SurfaceTexture hold their buffers until finalization. I release both objects explicitly on the error path and after destroySurface(), before clearing the fields. The error path now calls release() on both fields. I still need to check that createAndSetSurface() assigns them before any point where it can fail, because otherwise they may be null there.

In isSupportFormat, the IOException branch from extractor.setDataSource logs the error and returns false. It never releases the extractor, so I release it before returning. A test should confirm that the failure and success paths leave no unreleased Surface, SurfaceTexture or extractor, and that they keep the same return values.